The code uses a project-local `ListUtils2.getOrNull(index, list)` helper, plus similar local wrappers elsewhere. These duplicate what the Kotlin standard library already provides. We want every bounds-tolerant list lookup to go through Kotlin's own collection helper. That removes the parallel utility, fixes the inconsistent argument order, and keeps the out-of-range-gives-null behaviour the callers rely on.

In `EventosLayoutManager`, the focus-stepping loop keeps advancing `position` while the item there is a `GroupItem`. It stops once `position` leaves the range 0 to `A()`. When moving up, it also checks whether the row just before `position` is a `GroupItem` header and scrolls to it with `o0`. Both lookups call `ListUtils2.getOrNull(index, items)`, with the index first. Kotlin's `CollectionsKt.getOrNull` takes the list first and returns null for any index outside the list. So the change is a swap of call target and argument order. A null result is not an instance of `GroupItem`, so the loop ends and the header check fails the same way as before.

The same swap is needed at every other `getOrNull` call site. In some files `LambdaBase`, `Checks` and `NullChecks` also move to their kotlin.jvm.internal counterparts. Each file needs the `CollectionsKt` and `Intrinsics` imports. Once nothing references `ListUtils2`, it can probably go, but that still needs a search. A test should pin down focus stepping across headers at both ends of the list, plus the header scroll-into-view when moving up.